The cast list adapter's image loading uses unclear names, a disk-cache constant called c_3 and a method called V, instead of Glide's documented calls. That is hard to read and probably does not compile against the library. Cast images should load with a clear disk-cache strategy and the square placeholder, with the fallback order unchanged.

In the cast adapter's bind code, a cast image is chosen in this order: content.image, then content.banner, then the square placeholder resource itself. Each of the three Glide chains calls diskCacheStrategy with DiskCacheStrategy.c_3 and then .V(R.mipmap.square_place_holder). Neither name is clear, and the chains probably do not resolve against Glide's public API. The other adapters, ExtraContentAdapter and SeasonContentAdapter, have the same kinds of calls and are getting the same cleanup. There, .V becomes placeholder and c_3 becomes DATA, so I am treating c_3 as DiskCacheStrategy.DATA here too, which keeps the caching behaviour consistent across the lists.

I will keep the three branches and their order as they are and change only the two calls in each: DATA for the cache strategy and placeholder for .V. The last branch loads the placeholder drawable and also sets it as the placeholder. That is redundant but harmless, and I will leave it. A test should check that a cast item with an image, one with only a banner, and one with neither each show the expected image or the square placeholder in the circle view.